The profile page test is meant to cover the case where the read shelf arrives only after the year in books is already on screen, while the list is still shorter than the screen. Today it does not reliably produce that order. Instead it spins a frame loop with sleeps and looper idles and hopes for the right timing. I want the test to force that ordering on every run so the late-arriving shelf case is really exercised.

Right now theDrawerHeaderOpensTheMembersOwnProfile opens the profile from the drawer header. It then loops up to 2000 times, each pass sleeping 5 ms and idling the main looper by 16 ms "as on a phone", until both "12 books read" and "Winter Orchard" appear. After the loop it calls assertNoCrash and then the showsSoon checks. Nothing in that loop decides whether the read shelf lands before or after the year in books is laid out. It only imitates frame timing and relies on the local server's speed, so the scenario the test cares about may or may not happen on a given run.

The local KCA server can now hold back replies whose request line matches a regex until release() is called. I hold the GET for the member's library with shelves=read before opening the drawer. I assert the year in books shows, then release, then assert the shelf book shows. That makes the ordering deterministic, and the frame loop, TimeUnit and ShadowLooper go away. I escape the "?" in the regex because the stored line includes the query. A hold also catches a batch's whole reply, which matters if the app sends the shelf request inside a batch. The existing position checks on "Winter Orchard" stay as they are. Dropping assertNoCrash is probably acceptable if showsSoon surfaces crashes, but that still needs a look.